PurchaseInfoFragment still depends on the old support-library fragment classes and on the player API's ImageLoader. The app is moving to AndroidX and a shared UI image loader, so this screen needs to follow. A stray e() call at the start of onCreateView should also go.

Right now PurchaseInfoFragment imports FragmentManager and FragmentTransaction from android.support.v4.app. It also takes ImageLoader from com.cydario.playerapi.images. Once the project builds against AndroidX, the support imports no longer line up with what BaseFragment and the rest of the app probably extend. Mixing the two would break the fragment transactions. The fix is simply to point at androidx.fragment.app for both classes. Since the class names stay the same, the bodies that use them should compile unchanged. ImageLoader should now come from app.ui. I still need to check that its method signatures match how this fragment calls it, probably to load channel images.

The bare e() call at the top of onCreateView is unclear, and it doesn't feed the view inflation. I'm dropping it, so the method starts directly with inflating fragment_purchase_info and binding ButterKnife. That is harmless unless e() had a side effect the screen relied on, which I should check at its definition.

Other fragments and BaseFragment need the same import migration. A quick test should confirm the screen inflates, binds and shows its product images.